The test Javadoc comments begin with internal tracking labels such as "J26:" and "J52:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so the documentation reads cleanly and does not depend on that labelling scheme.

The class comment on FinishRideTest and the comment on meteredRideKeepsTheFareOfTheBasesTaximeter both open with a short label, "J26:" and "J52:". The rest of each sentence already explains the behaviour on its own: finishing a ride sends st 5 with the ride and value, and a metered ride asks the base's virtual taximeter. The label adds no meaning to that sentence. I drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I keep the domain wording, such as "st 5", "c54 calculation 2" and "c55 its run code", because it describes the protocol fields and is not tracking metadata.

Other test files probably carry the same kind of prefix, so I need to search the test sources and apply the same cleanup there for consistency. This changes only comments, so behaviour stays the same. No new test is needed; the existing tests only have to keep compiling and passing.